The bug-report callback still casts its items to the old `SelectedImages` type from `g0`. The screen now keeps screenshots in a Compose snapshot list of `ScreenshotData`, so that cast no longer matches. Sending bug reports should work again with the current screenshot list.

In the branch for all kinds other than the one handled first, `CallbackAdapter` casts `owner` to `BugReportFragment`, `payload` to a String email and `items` to `SelectedImages` imported from `g0`. It then calls `owner.viewModel.navigate(SearchAction.FORWARD)` before the reports go out. The fragment probably now holds its screenshots as a `SnapshotStateList<ScreenshotData>`. If so, the cast either fails at runtime or stops compiling because the `g0` type is gone or unclear. I will cast to `SnapshotStateList<ScreenshotData>` and import it from `androidx.compose.runtime.snapshots` and `app.email`. I will also update the comment that describes the expected item type.

The cast is unchecked because of erasure. A list holding the wrong element type would only fail later, where elements are read. I still prefer the concrete type to a plain `List`, because the code that follows may need the snapshot list itself, and that still needs a look. A test should call the adapter with a fragment, an email string and a snapshot list of screenshots. It should check that navigation goes forward and that the reports receive those screenshots.